The ladder-shaped image view renders wrongly in a few ways. A stroke width set in XML comes out much thicker than specified on high-density screens. Its outline seems to build up each time the view redraws instead of being drawn fresh. Calling setSelected from code does not change which colour it is drawn in. The view should honour the XML stroke width, redraw cleanly and follow the selected state.

Right now the view reads the strokeWidth attribute with typedArray.getDimension, which already returns pixels. Later code probably feeds strokeWidth through the dp-to-pixel helper that multiplies by density and adds 0.5, so the width gets scaled twice. Rather than change every place that uses it, I divide the attribute value by density so strokeWidth holds dp, as the rest of the class expects. The default becomes density divided by density, which stays 1 dp. Separately, linePath is a field that gets moveTo and other path calls on every draw but is never cleared. So each redraw appends another outline on top of the old ones. Calling reset right before the isLeft branch clears it for both the left and right shapes.

The isSelected field is set only from the XML attribute. View.setSelected updates the framework's own state, but the colour logic never sees the change. Overriding setSelected to call super and then copy the value into isSelected fixes that, and super already handles the redraw. Tests should check that a 2dp stroke in XML renders at 2dp and not larger, that repeated invalidation does not add more path segments, and that setSelected(false) switches away from selectedColor.